Several Robolectric tests repeat the same steps to give the player a token: wait for the application's start-up thread to store the device's local token, then overwrite it. Some tests skip the wait and can race that thread. I want one shared way to do this that every test uses, so none of them are flaky.

Right now FeedOverlayTest.showFeed builds a Preferences from RuntimeEnvironment.getApplication(), asserts that ProgramLauncher.waitFor sees a non-null Yoink token, and then calls setYoinkToken. LeaderboardActivityTest, UserProfileActivityTest and FriendsManagerActivityTest copy the same lines. NOMANECoreTest writes the token directly with no wait, so the start-up thread can probably write its local token over the test's afterwards. YGApplicationTest only waits.

I'll add a static ProgramLauncher.setToken(token). It waits for the start-up token, sets the given one and returns the Preferences, because some callers keep using prefs after that. It sits next to waitFor in ProgramLauncher, which every test already uses, and that is better than a base class the tests don't share. showFeed still skips the call when the token is null. YGApplicationTest calls setToken(null) to get the wait, and this also sets the stored token to null. The helper drops the assertTrue on waitFor's result, so a timeout no longer fails at that point, and I'll probably want to check how waitFor behaves when it times out. FeedOverlayTest can then drop its RuntimeEnvironment import. The existing tests should pass steadily without any new test.